The detail screen has three problems. It uses the wrong navArgs import. It can crash when an interstitial ad finishes loading after the fragment's activity is gone or is not an Activity. It also overwrites the name field with the tagged track's saved name, discarding what the user typed. All three should be fixed.

The fragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so the import should come from there. It sits next to the findNavController import already taken from that package. In the ad callback, onAdLoaded casts lifecycleActivity with a hard `as Activity`. The load is asynchronous, so by the time it returns the fragment may be detached and lifecycleActivity null. That makes the cast throw. I switch to a safe cast and only call show when an Activity is present, which matches the comment that the screen should work as usual if there is no ad. Skipping the ad silently is fine.

In the tagged branch, the code sets imageView2 to ic_tag_filled and then calls binding.editText.setText(trackEntity.name). That clobbers the field whenever the tag state is refreshed. I drop that write and keep only the icon update. Whether editText is filled somewhere else on first load still needs checking. A test should cover both the tagged and untagged paths, confirming the icon changes while the typed text stays. It should also cover an ad load that completes after detach, which should not crash.